The auto-update settings screen lets users pick an update channel, but it never shows whether an update is available on that channel. It also offers no way to run the check again when it fails. The screen should show the result of the update check for the chosen channel and let users retry it, so they can see their update status without leaving settings.

AutoUpdateViewModel exposes updateChannel straight from appSettingsManager.autoUpdateChannel, so the screen follows channel changes without the view model keeping its own copy. updateAutoUpdateChannel writes the new channel on the IO dispatcher. Nothing here looks at update availability, so the screen has nothing to display. I want to reuse the existing UpdateState in core.update rather than write the check inside this view model. I'll build it from appSettingsManager and viewModelScope. That way it probably reads the same channel setting and is cancelled with the view model, and its work doesn't outlive the screen.

Other pieces still need a look. I need to confirm UpdateState's constructor really takes the settings manager and a scope. The view model's factory or DI wiring may need no change, since it already supplies appSettingsManager. The composable has to render the state and call a retry. Tests should check that switching the channel re-runs the check against the new channel. They should also check that a failed check can be retried and that its result shows up.